The location tests fake the phone's own geocoder so it returns an address on the Bund. On most devices in China that geocoder returns nothing, so the app falls back to asking the map web service. The tests never exercise that fallback. They should instead simulate a device whose geocoder knows no address and check what the app shows: the city and district in the form, and the full street address kept on the search option. The taps in these tests should also act like a person's taps, so a control that is hidden or still sliding into view cannot pass.

Today `locateOnTheBund` grants fine location and simulates a GPS fix at the Bund through the shadow `LocationManager`. It then builds an `Address` with locality 上海市 and thoroughfare 中山东一路 and seeds it into the shadow geocoder behind `AMapLocationClient.geocoder(app)`. The located label therefore comes out as locality plus thoroughfare, 上海市中山东一路, and both location tests assert that text on `city_tv`. This only tests the easy case, where the device itself resolves the fix. The case that matters in practice is an empty geocoder, where the app turns to the map web service. Nothing here covers it.

So I am removing the geocoder seeding entirely and keeping only the permission and the fix. The shadow geocoder then finds nothing, and the app has to make its web request. The test backend behind `AppRun.backend()` probably needs to answer that reverse-geocoding request for the Bund coordinates. I still need to check that its canned reply gives city 上海市, district 黄浦区 and formatted address 上海市黄浦区中山东一路. I prefer this to seeding a different `Address` because the point is to run the real network path against a fake server, not to stub one layer deeper. With the seeding gone, the `Address`, `AMapLocationClient`, `Collections` and `Locale` imports become unused and go too.

The expected values change with it. From the web answer, the form label becomes city plus district, 上海市黄浦区. `startLocated` waits for that text, and the city-list test asserts it again after the current-city row hands the location back. The full street address is not on the label, so I also want to pin it somewhere. After the return, `SearchConditionActivity.option.loc.getAddress()` should equal 上海市黄浦区中山东一路. That shows the detailed address is kept for the search even though the form shows less. The current-city row in `CityListActivity` should still read 上海, and `from` and the loc type should still be "1" and 1.

The bare `performClick` calls bypass everything a person runs into. They fire even on a view that is off screen or covered. I want every tap to go through `AppRun.tap`, the same helper the search and start-rules tests are moving to. That covers the city view, the current-city row's parent, and the first page's content in the activity pager. I intend the helper to act like a real touch, so a view that is not really reachable fails instead of passing silently. The `tapItem` helper in the search tests asserts `AppRun.onScreen`, so probably `tap` makes a similar check.

That stricter tap creates an edge case in the activity-pages test. `FirstDialog` animates its pages in, so right after `AppRun.next()` the pager's first child may still be moving or not yet laid out where a person could touch it. I am adding `AppRun.idle(400)` before reading the pager, with a comment that the pages slide in. I should confirm that this is long enough for the animation the dialog actually uses. The adapter count of 2 and the memberday URL check stay as they are.

What the tests should pin down, then, starts with the fallback path itself. With no device address, the form must still end up at 上海市黄浦区, which is reached only through the web service. Next, the chosen location carries the full street address through the city list and back. Finally, the taps land only on views that are really on screen once any animation has settled.